When an update is downloaded, the app hands the APK to the installer as a raw file:// URI with no read permission granted. Newer Android versions reject that, so in-app updates fail to install. The downloaded update should reach the installer through a content URI that the installer is allowed to read.

Today APKDownloader.onDownloaded builds an ACTION_VIEW intent with Uri.fromFile(apk) and sets only FLAG_ACTIVITY_NEW_TASK. On newer platforms, exposing a file:// URI to another app is refused, and the installer has no permission to read the file anyway. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. This is probably better than tweaking StrictMode or copying the file somewhere world-readable. The provider has to exist, so the manifest probably needs a provider entry under that authority, plus a paths resource that covers wherever the APK is saved. Both still need a look, along with the support library dependency.

In MoreActivityTest, the update dialog is currently just dismissed. Instead I'll set an apkUrl that points at the test server and click the positive button. Then I'll wait until an activity start is recorded and assert that the intent's data scheme is "content" and that the read-grant flag is set.